The request callbacks use inconsistent hook names: parseResponse, onError, onSucceeded and onSubmitSuccess. The base callback API needs one naming scheme, with parsing applied only to successful responses. Every subclass, this receipt screen's interstitial and order callbacks among them, should then compile and behave as before.

The receipt screen has two worker callbacks. The interstitial callback overrides parseResponse, which builds an interstitial from the JSON body. It also overrides onError, which hides the interstitial by passing null to updateInterstitial. The order callback overrides parseResponse as well, and it puts the parsed order into the app's order cache before returning it. The base callback API is being renamed so that parsing clearly applies only to successful responses (parseSuccessfulResponse) and the old error hook becomes onResponseHandled. Other callbacks, such as the Kotlin submit callbacks and the auto-reload fragment, move to onSuccess and a generic AbstractSubmitRequestCallback<Parcelable>. These overrides therefore stop matching and must be renamed.

I keep each body unchanged and only rename the overrides; I don't redesign them. The interstitial's hide-on-failure behaviour should stay the same. Whether onResponseHandled fires exactly where onError did still needs a look in the base class, because if it also fires on success it would hide a freshly loaded interstitial. A test should pin down that a failed interstitial request hides it, and that a successful order parse still populates the cache.